The RD200Manager passes a bare literal 10 as the log level when logging that a write to the control characteristic succeeded. The same kind of bare number appears elsewhere, for example in handler message codes in DetailActivity. Readers cannot tell which level a 10 is meant to be. The success messages should log at a clearly named, application-level severity so their intent is obvious.

In RD200Manager, two methods write a buffer to mCTL_Characteristic with split(). Each logs the bytes sent at Log.DEBUG, logs a failure at Log.WARN, and in done() calls log(10, ...) with "Device name set to ...". Every other call in these chains uses a named constant, so the 10 stands out. It is probably meant as the Nordic logger's application level, not an android.util.Log priority, but nothing in the code says so. I'll replace it with LogContract.Log.Level.APPLICATION and import no.nordicsemi.android.log.LogContract next to the existing LogSession import. That names the level without adding a local constant that could drift from the library's value. I'm not changing any behaviour, only stating the intent. I'm also leaving the message text alone, even though these writes go to the control characteristic and the message says "device name".

DetailActivity gets the same cleanup: sendEmptyMessageDelayed(1, ...) and sendEmptyMessage(4) become CONN_STATUS and MESA_STATUS_QUERY. The comments that explained what the numbers meant can then be shortened. I still need to check that APPLICATION resolves to the value the BleManager log override expects. If a test is worth writing, it should check that the done() path logs at APPLICATION level and that the handler still schedules CONN_STATUS.